Java code can currently overwrite the game play session id with a plain static call on NetflixPlatformProvider, although the session agent is meant to own that value. Java callers should keep reading the platform and the session id through the same static getters, but no static setter should remain.

The object marks both netflixPlatform and gamePlaySessionId with @JvmStatic. On a named object, that turns the property accessors themselves into static methods. Java therefore sees static getNetflixPlatform and getGamePlaySessionId, and, because gamePlaySessionId is a public var, also a static setGamePlaySessionId. I want to keep the two static reads and drop the static write. Simply removing @JvmStatic would break every Java caller that reads these values.

My plan is to drop @JvmStatic from both properties and add explicit @JvmStatic functions named getNetflixPlatform and getGamePlaySessionId. Those names would clash on the JVM with the generated accessors, so I rename the accessors with @get:JvmName and @set:JvmName to currentNetflixPlatform, currentGamePlaySessionId and updateGamePlaySessionId. Kotlin callers keep using property syntax unchanged. The setter still exists on INSTANCE, so it can still be reached through the instance. Any Java code that currently calls setGamePlaySessionId, probably the session agent or a bridge, needs checking and moving to the instance setter. A test should read both values through the static getters from Java after setting them from Kotlin.